The smart robots break on some hands. When a robot holds the queen of spades as its only spade and must follow the first trick with hearts otherwise, it can fail instead of playing the queen. Some leads come back with no card: after hearts are broken the robot may swap in a "low heart" it does not hold. When ducking, robots aim under the last card played rather than the card actually winning the trick. Passing from lopsided hands, such as four high hearts, can return fewer than three cards. All robots must always pass three distinct cards from their hand, play legal cards, and duck correctly. Regression tests should cover these hands.

In the first-trick discard path, SmartRobot, SmartRobot2 and SmartRobot3 each take a spade from handClone.getCardsOf(SPADES). If that spade is the queen, they take another spade in its place. None of them checks that another spade exists. With a hand of the queen and twelve hearts, the list is empty after the first removal, so the second remove almost certainly throws. The fix is a size guard: the queen goes out only when it is the only spade. I prefer this to reworking the discard logic, because holding the queen back is still right when there is a choice.

The lead code has a similar flaw. When pGame.heartsPlayed() is true, SmartRobot and SmartRobot2 replace the chosen spade with playLowHeart(hearts) without checking the result. A hand with no low heart then leads null. SmartRobot2 also lets playHighDiamond(diamonds) overwrite a club lead chosen just before it, with the same null risk. In each case the override should apply only when the helper returns a card. SmartRobot3's second-trick lead from low spades and low hearts also needs to be legal before hearts are broken. I still need to check where its lead logic can pick a heart.

The ducking code in all three robots, both in the two-card branch and in playHighestNoTake, takes getCurrentTrick().getCards() and treats its last element as the card to beat. That is simply the last card played, which can be a low card of the led suit or a discard from another suit. The card to beat is the highest card of the led suit, so I filter with getCardsOf(suitLed) (or the trick's getSuitLed()) before taking the last element. Taking the last element as the highest assumes getCardsOf returns the cards in ascending order. I should confirm that, though the existing code already relies on it for hands. The comments that describe "the most recently played card" need rewording too.

For passing, the high-heart block runs only when highHearts == 3. Its inner highHearts == 4 branch can never run, so a hand with four high hearts skips the block and may end up short. Changing the outer test to >= 3 makes that branch reachable. Whether the hands in the new test exercise other short-pass paths still needs a look in the other robots.

The tests belong in RobotPlayTest, using PlayRulesTest.hand and the AllCards constants. The first test runs every robot type 0–5 on two lopsided hands. It asserts that every passed card comes from the hand and that exactly three distinct cards are passed. The second test follows a 2C lead with the queen-and-hearts hand for types 2–4 and expects CQS. It then checks SmartRobot3's next lead with GameEngine.checkValidPlay. The third test sets up a diamond trick where the king, not the last card, is winning. It asserts that SmartRobot's card leaves P1 as getLastWinner.